In the match list, a score row that gets reused for another match can keep the old match's winner highlight. A match not yet played, or one whose scores cannot be read, can then show a winning side. A drawn score also marks the right-hand team as the winner. Rows should only highlight a side that is actually ahead.

In `getChildView` the adapter sets the score texts and then, inside a try block, colours them only when the score is not "0:0". If the left number is greater, team1S gets the `win` colour. Any other case, equal scores included, gives team2S the `win` colour. Nothing sets the colours when the score is "0:0". If `getScore()` is null or a side is not numeric, the exception is swallowed and the colours stay as they were. Because the list recycles views, a row that last showed a finished match keeps that match's highlight. The fix is to paint both scores `tblack` before the try block. Every path then starts plain: unplayed, unreadable, or a tie. I also change the bare `else` to an explicit less-than comparison, so equal scores leave both sides black. Resetting first is simpler than adding colour code to every branch and to the catch. The comment above the block needs rewording to match.

The test should take a finished match's row and pass it as `convertView` for a match not yet played. It should then check that both score views are black. The existing per-row winner checks should still pass.